View lookups now come back as nullable types, so code that sets text directly on a looked-up view, such as the departure, arrival and day-offset times in TimeView, no longer compiles. It should build again without changing behaviour: a missing child view should still fail immediately.

In setUiModel, TimeView calls findViewById for leg_time_departure, leg_time_arrival and, when daysDelta is not 0, leg_time_superscript, then assigns text to each result. That only worked while the result was treated as non-null. Now the lookup is probably seen as returning TextView?, so `.text =` on it is rejected. The same pattern shows up across many views, lazy properties and the fragment, so I am fixing all of them the same way.

A safe call with `?.` would compile, but a missing id would then be skipped silently and a layout mistake would hide as blank text. requireViewById would also throw, but whether it fits the minSdk still needs a look. So I am adding `!!` at each call site. That keeps today's fail-fast behaviour and leaves the formatting logic, the "%+d" offset, untouched. A test should inflate the view and check that the departure and arrival texts are set, that a daysDelta of 1 or -1 renders as "+1" or "-1", and that a daysDelta of 0 leaves the superscript alone.